The list adapter keeps temporary variables that are assigned once and used straight away on the next line. Examples are the view holder built in the create-view method and the highlighted device name built for each search state. This adds noise without adding clarity. Tidy these spots up so the code reads more directly, with no change to behaviour.

In onCreateViewHolder the adapter inflates the list item layout, stores a new ViewHolder in a local `vh` and returns it. In the search-highlighting branch, each case calls highlightMatch with the device name and the search query. The colour pair is "#D9000000" twice for an empty query, and "#D9000000" with "#33000000" otherwise. The result goes into a local SpannableString `ss` and then to nameView.setText. None of these locals is read again, so I can return the constructor directly and pass the highlightMatch result straight to setText. The colours, arguments and branch condition stay exactly as they are.

I am deliberately not merging the two branches into a single call with a computed dim colour. That would be a logic restructure, not a pure inline, and the existing comment explains the two-branch intent. If SpannableString ends up unused elsewhere in the file, its import may need a look. No new tests are needed. Existing behaviour should hold: the name is uniform with an empty query and dimmed outside the match otherwise.